Loading settlement linkages always hits the server first and emits up to three results, even when recent local data exists. The wanted outcome: fresh local data (within 3) is used without a network call. If the remote call fails, fall back to any cached linkages before erroring. Callers then get exactly one result.

Today settlementLinkages concatenates the remote source, then the full local source, then the recent local source (settlementLinkagesLocalSince with 3), and wraps it in retry(2). Every subscription therefore goes to the network first. Each source that yields a value emits its own list, so a subscriber can see several lists in a row. A remote failure also errors the whole stream instead of using the cache. The order is backwards for a cache-first lookup, and nothing stops after the first hit.

I am putting the recent-local Maybe first and the remote second, then taking one item. That way a fresh cache short-circuits the network, and an empty one falls through. For the remote leg, I use onErrorResumeNext to fall back to the full local cache of any age. Staleness beats nothing when the server is down. If that cache is also empty, switchIfEmpty rethrows the original error so retry(2) still applies. The explicit Function type is probably needed to resolve the RxJava 2 overload from Kotlin.

Tests should pin these cases:
- fresh local data returns without calling the API;
- empty recent-local data uses the remote result;
- a remote error with stale local data yields the stale data;
- a remote error with no local data propagates after retries;
- exactly one emission in every case.